The activity reads session values such as the vendor id, staff number, key, token and settings through explicit (String) casts that serve no purpose. They clutter the code and trigger redundant-cast warnings. Remove them across the session-reading activities so the code is cleaner without changing behaviour.

In onCreate, Ical_Download reads eight entries from session.getUserDetails(): id, sno, name, key, token, appointment_settings, settings and colorfeatures. Each one is wrapped in a (String) cast. Since these casts are being flagged as redundant, getUserDetails() probably returns a map with String values, so get() already yields a String and the cast adds nothing. Before I drop them I still need to check the UserSessionManager signature. If it returned a raw or Object-valued map, removing the casts would break compilation rather than just silence a warning. Behaviour stays the same: a missing key still gives null, and colorfea is still handed to new JSONObject inside the existing try.

The same cleanup applies to Googlec_Sync, Monthlyapp, Dailyapp and Appointment_settings. In those I'll also drop the (View) casts on inflater.inflate, because inflate already returns a View. I'm not adding a test, since nothing is supposed to change. A clean build with fewer redundant-cast warnings is the check.